The wallet card composables still read the theme through its old entry points: the old stability field, the old colour accessor and colour roles that no longer exist, such as the card container or background, border and icon colour. They also draw text with the old text composable. The theme now exposes a smaller set of semantic colours, and other screens (action cards, bank cards, reaction lists) are moving to it. The gold wallet card, the Melli wallet card, the placeholder card and the error row need the same move, so that they build again and stay consistent with the rest of the app.

Every composable in this file starts the same way. It takes AppTheme.INSTANCE, reads AppTheme.stable into a local, and then calls appTheme.colors(composer, stable) to pick named roles. The placeholder card uses getSurface for the border and getCardContainer for the fill. The gold wallet card uses getBorder and getCardBackground. The Melli card uses getOutline and getCardContainer, and its wallet and dots icons use getIconColor. The text colours use getTextPrimary, getTextSecondary and getError. All text goes through TextComposables.Text. The theme is moving to a Kotlin-style surface, with a $stable field, a getColors accessor and a reduced palette, so these old names are the break.

The fix is a mechanical rename, plus a decision about how each retired role maps to the new palette. AppTheme.stable becomes AppTheme.$stable, and every colors(...) call becomes getColors(...). For the roles, I follow what the neighbouring files do. Card fills that used cardBackground or cardContainer become getSurface, as ActionCardKt already does. Borders that used border become getOutline, so the gold card now matches the Melli card. getIconColor becomes getIcon. The text and error roles keep their names under getColors. The text calls switch from TextComposables.Text to TextHelper.text, as BankCardKt does, and the argument list stays exactly the same, including the trailing flag ints (131066, 109560, 131064) and the 48 and 24960 values. I could keep a local adapter that still answers to the old role names, but that only delays the move and leaves two vocabularies in the codebase.

I only touch the colour side of the theme here. The shapes(...) and typography(...) calls keep their current form in this file, including the unusual shapes(...).getSurfaceColors().getBackground() used for the corner radius. Whether those also need renaming depends on how the theme class ends up. BankCardKt already calls getTypography, so I still need to confirm that typography(...) is still available, or it will fail to build next.

One mapping needs care. In the placeholder card the border already used getSurface, and the fill now maps to getSurface too, so the one-dp border will have the same colour as the card it surrounds. The old cardContainer and surface values may have differed. That card should be checked visually to see whether the outline is still wanted and whether getOutline is the better border colour. The retry icon and text keep getError, and the dots icon follows the wallet icon onto getIcon, so those stay consistent with each other.

Nothing else in these functions should move. The replaceable-group keys, the remember logic for the click lambdas that depends on the onClick bits, the endNode order that closes the rows and the column, the spacer sizes and the maxLines of 1 on the balance texts all stay as they are. Other files that use the old theme names, such as the pattern tint in BankCardKt that still calls colors(...), still need a look. The project will not build until every caller agrees.

For tests, screenshot checks of both wallet cards should cover the loading, balance and retry states, plus the placeholder card. They should pin the border and fill colours to outline and surface, the wallet and dots icon tint to the icon role, and the retry row to the error colour. A compile of the whole module also confirms that no old accessor name is left.